RoundedTopFrameLayout, like many other classes, guards its `Canvas` parameter with a call to `g_2.g`, an unclearly named helper that tells readers nothing. The null-parameter checks should read plainly and follow one recognisable convention across the project, so the drawing code is easy to understand and maintain.

Both `dispatchDraw` and `onDraw` call `g_2.g(canvas, "canvas")`. Each then saves the canvas, clips to `this.clipPath` and calls the super method. Given the (value, name) argument shape, that helper is probably a not-null parameter check. Its name does not say so. The same call sits in interceptors, view models, reducers and adapter filters, so this is a project-wide cleanup, not a local fix.

I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same value-plus-parameter-name shape, and each call site keeps its name string. `Objects.requireNonNull` would treat that argument as a bare message and may throw a different exception. Only the check call changes; the clipping and drawing stay the same. Other classes change the same way. Where a file calls `Fb.g_2.g` fully qualified, it also needs the new import. Whether `Fb.g_2` can go once nothing references it still needs a look. A test should show that drawing still clips to the rounded path. It should also show that a null canvas fails with a message naming "canvas".